OptionEditListView exposes its option type, item count, search field, initial data and current detail list through Java-style getter functions. Kotlin callers would read more naturally with properties. The view should offer these values as read-only properties without changing what they return. Related option views should be made consistent the same way.

Right now getDetailOptionType, getCount, getSearchEditText, getInitData and getOptionDetailList are plain functions. Each only reads a field or goes through the nullable adapter and binding. getCount falls back to 0 when the adapter is null, getDetailOptionType returns optionType, and the others return null when the binding or adapter is null. These are pure reads with no side effects, so read-only computed properties fit better. I am turning them into vals with custom getters: detailOptionType, count, searchEditText, initData and optionDetailList. The null handling stays as it is. The adapter's list accessor is probably becoming a dataList property as well, so I will read adapter?.dataList.

getItem(pos) takes an argument, so it stays a function. I should check that no property named count or detailOptionType already clashes with these names, for example one inherited from RelativeLayout. Every Kotlin call site of the old getters has to be updated. Java callers keep the same getter names, so they still compile. A test should confirm that count is 0 and optionDetailList is null before an adapter is set.